The spiral menu background does not build under a standard Java compiler: its constructor assigns its own activity field before calling the superclass constructor. That early assignment exists only because the superclass constructor calls loadTextures(), which needs the activity. The scene should compile and still load its texture and ring shader while it is being constructed.

SpiralBackgroundScene sets activity3 ahead of super(activity) because the MenuScene2 constructor calls loadTextures(). That method reads activity3.engine to get the texture manager and to register RingShaderProgram. Assigning a field before super() is not valid in ordinary Java, so I'll move the assignment after the super call. Then activity3 is still null while loadTextures() runs, so loadTextures() cannot rely on it. Instead it should use the activity reference the superclass keeps, going through activity.gameActivity for both the texture manager and the shader program manager. The sibling background scenes, which now also extend MenuScene2, get the same treatment.

This only works if MenuScene2 stores activity before it calls loadTextures(). I still need to confirm that order, because otherwise construction fails with a null reference. I also need to check that gameActivity exposes the same texture and shader managers that engine did. The rest of the constructor keeps using activity3, including the speed mapping, and that is fine once it is assigned. A test should construct the scene and check that it does not throw, that the texture and texture region are non-null, and that RingShaderProgram is registered before the sprite first draws.